Response callbacks across the activities check for success by comparing the error code against a bare literal 0. That repeats the "success" meaning in dozens of places. A named success code on the response type is wanted so the checks read clearly and can't drift apart.

In this activity, two listeners test `errorCode == 0` before using the payload. One is the album page callback, which also guards on `pageNo == totalCount + 1`. The other is the topic info callback, which stores `baseResponse.data.project` for the handler to bind later. Other activities do the same with differently named parameters (`feedback`, `status`, `errCode`), all compared to 0. Nothing says 0 means OK except a stray comment. I'm replacing each literal with `BaseResponse.RESPONSE_CODE_OK`. It lives on the response type every listener already receives, so no new import or helper is needed. I'm not adding an `isOk()` method, because these callbacks test the raw int they get alongside the response.

The constant must still equal 0, or every success branch silently flips. It needs to be a compile-time int so behaviour is unchanged. Where code reuses the code as a message id, as with `msg.what = statusCode` in the feedback flow, the value still has to match the handler. A test should assert that the constant is 0, and that the album paging still replaces the list on the first page and appends afterward.